The setters on BusinessCardInfo name their parameters generically, such as str, i and bool, so IDE hints and signatures don't say what each argument means. Rename each parameter after the field it sets, so the class is easier to read and use. Behaviour must not change.

Right now setCompanyName, setMobile, setName and setQrCodeUrl each take a String named str. setPosition and setStyle take an int named i, and setWearFlag takes a Boolean named bool. Each one only assigns its argument to the matching field through this. The names tell a caller nothing, and the four String setters look identical in tooling. I'll give each parameter the same name as its field: companyName, mobile, name, position, qrCodeUrl, style and wearFlag. Because the bodies already write this.field, the parameter can shadow the field without any problem. That is the usual Java bean style and needs no extra prefix.

Types and method names stay the same, so callers and any reflection or serialization that goes through the setters should be unaffected. Nothing else in the project needs to change. I'll leave the medal list method as it is. I don't need a new test, since only the parameter names change. If there are existing tests that set each field and read it back through its getter, they should still pass.